In MovieDetailsActivity, several public view fields are named after what the layout IDs once held, not what the views now do. `releaseLabel` is actually the "Choose Video File" text in the episode upload form, `shareIcon` is the episode thumbnail picker, and `deleteIcon` is the back button. Listeners in other classes reach into these fields, so the misleading names make the upload flow hard to follow and easy to break. The fields should carry names that match their real roles. Behaviour must stay exactly the same.

In ButtonClickListener's upload-form branch, the code resets `episodeVideoUri` and `episodeThumbnailUri` to null. It then writes "Choose Video File" in white onto `releaseLabel` and puts the `new_thumbnail` drawable on `shareIcon`. It attaches ButtonClickListener actions 3 and 5 to those two views, which open the video and thumbnail pickers. UriPickListener writes the picked file name into the same TextView and the picked image into the same ImageView. UploadClickListener recolours that TextView with `shimmerColor` when no video has been chosen. Every consumer treats these views as the video-file label and the thumbnail preview. The activity's field names and the layout IDs they bind to are the only places they are called something else.

I'll rename the fields in the activity: `releaseLabel` becomes `videoFileText`, `shareIcon` becomes `thumbnailImage`, and `deleteIcon` becomes `backButton`. I'll keep binding them to the existing IDs `releaseTxtv`, `shareIcon` and `deleteIcon`. One alternative is to rename the layout IDs as well. That would touch XML and any other `R.id` references for no behavioural gain, so I'll leave the resources alone and keep the change to Java identifiers. Here I only swap the three references used in the form-reset branch and the two listener registrations. The text, colour, drawable and action numbers stay exactly as they are.

The other users of these fields need the same renames: UriPickListener in both picker cases, UploadClickListener's missing-video check, and the activity's own `backButton` listener (action 7). I should search the project for any remaining `releaseLabel`, `shareIcon` or `deleteIcon` field accesses, since the compiler will flag them anyway. A check should show that opening the upload form still shows "Choose Video File" with the default thumbnail. Picking a video should update that label, picking an image should update the thumbnail, and submitting without a video should still tint the label.